The invoice screens, including the paper and electronic invoice order list, invoice list view, order and detail rows, history rows, the extra-information view and the paper invoice page, plus the third-party payment page, cannot be inflated through data binding. The binder mapper knows nothing about their layouts, so inflating or binding them gives no binding object and those screens fail. These layouts should resolve to their binding classes the same way the coupon and car layouts already do. The apply, success and detail invoice screens can remain unmapped for now.

Today DataBinderMapperImpl holds a fixed set of layout constants that stops at LAYOUT_COMMONBUSINESSACTIVITYGETCOUPON = 26. Resource ids go into INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder switches on the local id and checks the root tag, and the InnerLayoutIdLookup sKeys table maps tag strings back to resource ids. A comment above getDataBinder says the invoice and third-party pay layouts are left unmapped until their screens join the build. That is the gap. Any call to DataBindingUtil for those layouts gets no binding, and the screens built on them are unusable.

The binding classes for the invoice layouts now exist in the databinding package. There is FragmentElectronicAndPaperInvoiceOrderListBindingImpl, which passes the paging_view and text_view views to its superclass, and there are views-only classes such as HistoryinvoiceListitemBinding, InvoiceOrderListitemBinding, InvoiceDetailItemBinding and CommonbusinessActivityPaperInvoiceBinding, which find their child views by id and have no variables. The mapper now needs to route to them. I take the numbering on from 27 and give one constant to each of seven layouts, up to LAYOUT_COMMONBUSINESSACTIVITYPAPERINVOICE = 33. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case, and an sKeys entry under its "layout/<name>_0" tag. For the third-party payment page I use the existing LAYOUT_COMMONBUSINESSACTIVITYPAYWITHTHIRDPARTPAYMENT id. It gets a lookup entry next to the coupon charging station one and a case that builds CommonbusinessActivityPayWithThirdPartPaymentBindingImpl. I should confirm that its tag is already registered in sKeys, so that getLayoutId works for it as well.

The cases follow the existing pattern on purpose. A tag match constructs the binding, and anything else throws an IllegalArgumentException naming the layout and the tag received. I could add a generic fallback, but that would hide a wrong layout variant behind a half-built binding. Failing loudly on a bad tag is how every other case here behaves.

Some cases construct a class whose name ends in Impl, while others construct the plain Binding class directly. The views-only ones are concrete and have public constructors, so calling them straight from the mapper works. The ordering of the switch does not matter, since dispatch goes by constant. What matters is that every constant is unique and that every resource id in INTERNAL_LAYOUT_ID_LOOKUP has a matching case. An id that is registered but has no case would fall through silently. The SparseIntArray still starts with capacity 26. It grows on put, so I leave it as is. I also update the comment so it names only the apply, success and detail invoice layouts as still unmapped, since those screens are not ready yet.

Several things outside this file must agree. The layout XML roots have to carry exactly the tags I match, such as "layout/invoicelistview_0". The view ids that the binding constructors look up, like title_tv, time_tv, money_tv, navigation_bar and framelayoutlayout, have to exist in the matching layouts. The binding classes must also sit in com.nio.pe.niopower.commonbusiness.databinding, because the cases use fully qualified names there. I still need to check the layout files to confirm the root tags match.

A test should inflate each of the eight newly mapped layouts through DataBindingUtil and assert that the returned binding is of the expected class, with its view fields not null. It should also check that getLayoutId returns the right resource id for each tag added to sKeys. It should pin down that a view whose tag does not match makes getDataBinder throw the IllegalArgumentException for that layout. Finally, it should confirm that the older coupon and car layouts still resolve as before.